The view-binding class for the video cut-length screen is hard to read. Its fields are named target7, firstClickView and secondClickView, and locals are named view2 and view3. These names say nothing about which button they hold, so to know which listener belongs to save and which to back you have to trace R.id lookups by hand. I want the field and local names to say plainly what they refer to: the bound activity, the save button and the back button. Binding and unbinding behaviour must not change. The sibling binding classes deserve the same cleanup.

Today the binding for VideoCutLengthActivity keeps the activity in a field called target7. It stores the two click views as firstClickView and secondClickView. In the constructor they are looked up through locals named view2 and view3, from R.id.btn_save and R.id.rl_back. Both get a DebouncingOnClickListener that forwards to target.onViewClick. In unbind, target7 acts as the bound flag: it is copied into a local, checked for null, set to null, and then the three view fields on the activity are cleared. After that each click view loses its listener and is dropped, and super.unbind() runs last. Nothing in this is wrong. The trouble is that ordinal names hide meaning, and the comment about save and back sharing onViewClick has to make up for it.

I'll rename by role. target7 becomes target, firstClickView becomes saveView and secondClickView becomes backView. The locals become saveButton and backButton. The constructor parameter is already called target, so inside the constructor the plain name refers to the parameter, while this.target names the field. The existing assignment and the anonymous listeners, which capture the final parameter, keep working unchanged. In unbind, the local VideoCutLengthActivity target will shadow the field, so every field access must stay qualified with this. I'll also update the comment that names target7, so it doesn't point at a field that no longer exists. I'm keeping the class's structure instead of reworking it, for example into a shared listener or a loop over ids. The aim is readability with identical behaviour, and the order of lookups, listener setup and cleanup must stay exactly as it is.

These fields are public, so I need to check whether anything outside the class reads target7 or the click-view fields. Probably nothing does, but it needs a look. The sibling bindings get the same treatment: VideoCutSizeActivity gets saveView, resetView and backView, and VideoMirrorActivity gets mirrorView, backView, resetView and saveView. The doClick parameter in the no-watermark download binding gets a readable name too. Each of those also needs consistent renames in unbind.

A test should pin down the unchanged behaviour. After construction, clicking btn_save or rl_back should reach onViewClick with that view. After unbind, mVideoThumbRecyclerView, mSeekBarLayout and mRedProgressIcon should be null and both buttons should have no listener. A second unbind call should still take the already-released path rather than repeat the cleanup.